The Robolectric host tests can only check that the app starts and shows something containing "Log in". The single test launches MainActivity through the compose rule and dumps the semantics tree on exit. Nothing covers the login flow itself: rejecting empty fields, showing the server's error, remember-me, auto-login, or registration. Tests also cannot create other users or channels on the test backend, and they cannot control what is stored before the app starts. I want shared test support for writing real end-to-end UI tests against the backend, with failures that say what the screen showed.

Today HostRule does three things. It touches TestBackend.backend so the server is up. It gives Robolectric's ConnectivityManager an active network with the INTERNET capability. It clears the saved token, credentials, user info and remember-me flag through a SettingsRepository built inline inside runBlocking. StartTest builds its rule with createAndroidComposeRule<MainActivity>(), so the activity launches before the test body runs. That means a test can never write settings first, for example saved credentials to exercise auto-login. The Application is also a local variable in before(), so a test cannot read settings back afterwards either.

So the first need is control over launch order. I'll switch the tests to createEmptyComposeRule() and let HostRule launch MainActivity through ActivityScenario when the test asks. HostRule keeps the scenario and closes it in after(). HostRule stays at rule order 0. That keeps the settings reset ahead of the compose rule, and a test can still write to settings before it calls launchApp. I'll store the Application in a lateinit property and expose a lazy SettingsRepository over it. The reset then goes through the same instance, and tests can assert savedLoginId, savedPassword and rememberMe through it.

The second need is backend setup that doesn't go through the UI. Registering through the app for every test would be slow, and it would couple unrelated tests to the register screen. Multi-user and channel scenarios would also need a second client. I'll add a small Backend object on OkHttp and Gson that calls the REST API directly: register, login, create a channel, join by short id. One call helper sends JSON with an optional bearer token. On a non-success status it fails with the method, path, status code and body text, so setup errors point at the cause. Registration needs a phone number, and repeated tests must not collide on it. A process-wide AtomicLong counter produces distinct "04…" numbers. I'm assuming the endpoints and field names (login_id, display_name, short_id, token) match the backend, so that still needs a check against it.

Third, failure messages. A bare waitUntil times out without telling you what was on screen. StartTest works around that by printing the root on exit, which is noisy even when the test passes. My waitForText will catch ComposeTimeoutException and rethrow an AssertionError. The message walks every root's semantics nodes and joins their Text and EditableText values, with blank entries dropped. A long printToString tree would bury the answer, and this keeps just the visible words.

Tests should also match localized strings, not hard-coded English, because the old "Log in" substring match is fragile. So I'll add a text(id) helper over the application context. field(label) matches a node that has a set-text action and that label. button(label) takes the first node with a click action and that text, since a title and a button may share a label. logIn waits for the login subtitle, fills both fields, clicks login and waits for the join tab. Server error messages have no resource, so those are matched by their literal text.

StartTest then becomes launch-and-wait for login_subtitle. A new LoginTest should pin down these cases: the empty-field message, the server's "invalid login id or password" error, and success landing on the channels tab. Remember-me should persist credentials, and a later login with it unticked should clear them. Saved credentials should auto-login, and after logout the app should stay on the login screen even after a pause. Registration should show the new id and fill it into login.